The recording mode is passed in as nModel, but both audio handlers (the PCM/WAV base handler and the MP3 subclass) store it in a field called m_Module. The name suggests a module, not a mode. Rename the field so it matches the parameter and reads as the recording model, with no change in behaviour.

Both handlers keep the mode in an int that starts at -1 and is assigned from nModel during setup. In the MP3 handler it gates writing: -1 means nothing is written, and only a value of 1 causes samples to be encoded and written. In the base handler, a value of 1 at close means the WAV header is written at offset 0 before the file is closed. The field's name, m_Module, doesn't match the parameter it holds, which makes these checks harder to read. I'll rename it to m_Model everywhere it's used.

This is a pure rename. The initial value, the assignment and the comparisons against -1 and 1 stay exactly as they are. The base class field is private and the subclass field is protected, so each class has its own copy. Both need the rename together to stay consistent. I'll also grep for any further subclasses or same-package code that reads the protected MP3 field, because the compiler will flag anything I miss. No new test is needed beyond a build and the existing recording checks. MP3 output should still only be written in mode 1, and the WAV header should still be written on close in mode 1.